CmsRequestBuilder and the other network-facing classes hold their HTTP client as an opaque type, uf.d_2, whose meaning is unclear. They should take the real Ktor HttpClient, so the dependency is explicit, easy to read, and resolved consistently through dependency injection.

Right now CmsRequestBuilder keeps its `api` field typed as `uf.d_2`, and its constructor takes that same type alongside `cmsBaseURL`, `options` and an `EnvironmentConfig`. What `uf.d_2` actually is stays unclear from the name. ApiService has the same problem with its `networkConfig` field, and ServiceResolver asks Koin for a `uf.d_2` instance in case 10. Because the client is what these classes use to make requests, I want the declared type to be `io.ktor.client.HttpClient`.

I'm changing only the type in the field and the constructor parameter. Field names and argument order stay the same. ApiService gets the same retype, and ServiceResolver's lookup moves to `HttpClient.class`. That way, whatever gets injected matches what the constructors now expect.

I still need to check that the Koin module actually registers an HttpClient. Otherwise resolution fails at runtime. I also need to check that any other call sites or method calls on `api` still line up with the new type.

A test should build CmsRequestBuilder through Koin and assert it receives an HttpClient instance.